Nothing in our Realm test suite shows that writing an encrypted copy works. We need a test proving that the copied file holds the original data when opened with its key, and that it cannot be opened with a different key.

RealmStandInRulesTest already covers basic behaviour on the shared `realm`. For example, failedTransactionRollsBack seeds one MobileCountry through the `country` helper. Nothing checks writeEncryptedCopyTo. I want a test that seeds "Thai" the same way and writes an encrypted copy. It then reopens the copy with a configuration carrying the same 64-byte key and reads `countryName` back. The configuration name gets a UUID suffix so separate runs never hit a leftover file.

For the negative case, I build a second configuration from the encrypted file's name so it points at the same file. It uses an all-zero 64-byte key, which differs from the 0..63 key. I have to close the first instance before that attempt, so the failure comes from the key and not from a cached open instance. The test expects IllegalArgumentException. I still need to confirm that this is what our Realm setup raises on a key mismatch. I use a plain try/catch that throws AssertionError when the open succeeds, because that keeps the test independent of which assertion helpers are available.